The branch list adapter wraps nearly every view binding access in an explicit cast, such as casting the name, distance and address fields to AppCompatTextView and the path and phone icons to ImageView, before calling setText or setOnClickListener. Other adapters and activities do the same. This clutters the bind code and hides the real view types behind runtime casts. Binding fields should be used directly with their declared types, with rows showing the same text and responding to the same clicks as today.

In onBindViewHolder the branch item row casts binding.name, distance and address to AppCompatTextView and imgPath and imgPhone to ImageView before binding text and listeners. The map item row does the same for mainText, detailText and secondaryView. actionView and getRoot() are already used without a cast, so the casts are inconsistent as well as noisy. Since setText would not compile on an untyped field, the binding fields are probably declared with their concrete view types, which makes the casts redundant.

I'm dropping the casts and calling the binding fields directly. Keeping them would preserve a runtime ClassCastException path where a layout and the code disagree. Without them, such a mismatch becomes a compile error, which is better. Runtime behaviour is unchanged: the same strings go to the same views, and the same listeners are attached. That covers ContactClickListener with action 0 on imgPath and action 1 on secondaryView, MultiClickListener on imgPhone, MapClickListener on actionView, and BranchClickListener with the adapter position on the root.

The same cleanup applies to the other adapters and activities that cast binding fields, including NavigationAdapter, ProductSizeAdapter, MainMenuAdapter, ActBranch and ActProductDetail. There the Glide into() calls, the RecyclerView setup and the WebView setup lose their casts too. The main check is that everything compiles. A test should bind both row types and confirm that the names, distances and addresses appear in the right views and that each click target still fires its listener with the same item and action.